On the backup screen, tapping a backup to restore it is unreliable. If I dismiss the "restore this backup?" dialog with Back or by tapping outside it, later taps on any backup do nothing until I leave the screen. Tapping a row while the backup list is being rescanned can also hit a list that is half-built or out of step with what is displayed, and that can crash. Dismissing the dialog in any way should let the next tap ask again. Taps during a rescan should act on the list that is on screen, and should never crash the app.

The scan task's doInBackground starts by replacing backupFiles with a fresh ArrayList. It then fills that list on the worker thread. A comment says the adapter only gets the new list in onPostExecute, but the field the click handlers probably index into is swapped out at the start of the scan. A tap during a scan can therefore read a list that is empty or half-filled. The handlers guard with a catch of ArrayIndexOutOfBoundsException, but List.get reports a bad position as IndexOutOfBoundsException. That is the parent class, so the guard misses it.

I will keep the results in a separate field on the task, fill it in doInBackground, and assign it to backupFiles at the top of onPostExecute. The UI thread then only ever sees a complete list, and it switches at the same moment the size labels and the adapter update. I could clear and refill the existing list, or wrap it in a synchronized list, but the rows on screen would still fall out of step with the data, so a clean swap is the better choice. totalSize is still summed on the worker and only read in onPostExecute, which is fine. I will widen both catches to IndexOutOfBoundsException. That covers List.get, and ArrayIndexOutOfBoundsException is still caught because it is a subclass. A stale position can still happen in principle, for example a tap queued just as a new list arrives, so the catch should stay.

The stuck dialog has a simpler cause. restoreInProgress[0] guards against opening a second restore dialog. The Yes and No buttons clear it. The cancel listener that also clears it is attached to the builder only after builder.show() has already created the dialog, so the dialog on screen has no cancel listener. Back or an outside tap leaves the flag set, and every later tap is ignored. I will attach the cancel listener before calling show, then set the flag, and update the comment so it names cancel as one of the ways the flag gets cleared.

A test should open the screen with one backup file, tap the row, cancel the dialog, tap again, and check that a new dialog is showing rather than the first one. That pins down the stuck-flag bug directly. The list swap is harder to reach in a test without controlling the task's timing, so I will rely on the existing restore tests still passing.